The public constructors and accessors on the configuration model classes, starting with CFGAuthContractGroup, have no Javadoc. That leaves the generated API docs empty for them and trips doc-lint warnings. Readers also cannot tell quickly what a method does. For example, they cannot see that the collection getter returns a read-only view, that the setter replaces the whole contents, or that adding null has no effect. I want short, consistent doc comments on these members across the config classes, with no change to behaviour.

CFGAuthContractGroup has a copy constructor and a private constructor that reads an Element. It also has plain getters and setters for enabled, uri and defaultContractRefId. The entries collection has three accessors. getAuthContractGroupEntries returns Collections.unmodifiableList of the backing list. setAuthContractGroupEntries delegates to CollectionUtil.copy. addAuthContractGroupEntry guards with a null check. None of these members carries a comment, and the same holds for the sibling config classes: the authentication sources, CFGReflectionDataSource, CFGUserInterface and CFGPrincipalSelection.

I am writing one-line comments to a fixed template rather than fuller prose for each class. A template like "Retrieves/Sets the X setting", "Indicates" for boolean getters, and "Replaces"/"Adds one of" for collections stays uniform across dozens of near-identical classes. It is easy to apply everywhere and hard to get wrong. Where a setter really does something with null, the comment has to say so. The add methods ignore null, so I note that. In CFGUserInterface, setCookiesHttpOnly and setXFrameOption fall back to UNDEFINED and NONE, so their comments say null restores the default. The plain String setters just assign the value, so I claim nothing extra for them. I still need to check the part of the Element constructor body I haven't read, before the entries are loaded, so the wording "from its element" stays accurate.

No logic changes, so I need no new behavioural test. A Javadoc or doc-lint build over these classes should pass without missing-comment warnings, and the existing tests should still pass unchanged.